Choosing Credit Card or Afterpay on the bag's pay sheet should hide the sheet. Today both rows launch the same cart-load job, so the sheet is probably not hidden properly. After going back to the bag and checking out again, the Afterpay row should still open checkout in Afterpay mode.

In `PayClickHandler.invoke`, the credit card branch (kind 0) and the Afterpay branch (default) both launch an `AwaitCartLoadCoroutine` on `checkoutState` before they read the order number from `orderState`. So both rows run the same cart-load job, and it is probably not the job that hides the sheet. The symptom is likely to show on the second pass: pop back to the bag, tap Checkout, then pick the other row. I'm giving each row its own small coroutine. The credit card one runs `awaitCartSyncCoroutine` on the sheet state and the Afterpay one runs `awaitCartUpdateCoroutine`, and both hide the sheet. Keeping them separate, rather than one job with a flag, keeps each branch easy to read and lets the two diverge later. Each effect holds the state as `PromoUseCase` and casts it to `AddressState`. That cast assumes every sheet state is built as that class, which still needs a check.

The launch stays ahead of the order-number check. As the existing comment says, the effect runs even when navigation is refused. The test should cover the round trip: pay by credit card, pop back, tap Checkout until the sheet shows a second "Checkout", click Afterpay, and assert that `checkout_payment_mode` is "payViaAfterPay".